In the purchase transaction history list, a transaction with no status crashes the screen while the list is being drawn. A status outside the four known ones shows in whatever colour the recycled row last had, often another transaction's colour, which misleads users. Unknown or missing statuses should render safely in the row's normal text colour.

Right now onBindViewHolder sets the status text and then switches on data.getStatus() directly. Switching on a null String throws a NullPointerException, so a single transaction without a status takes down the list. When the status is non-null but matches none of the four cases, nothing sets the colour. Since RecyclerView reuses holders, statusText keeps whatever colour the last bind gave it, so an unknown status can look "valid" or "refund". The fix needs a null-safe switch and a default branch that resets the colour.

For null safety I'll switch on String.valueOf(data.getStatus()). A null becomes the literal "null" and falls into the default branch, and I don't need a separate if. Setting the text itself is probably fine with null already, since setText accepts a null CharSequence. For the default colour, I'd rather not hardcode a colour resource. Instead I'll capture statusText.getTextColors() as a ColorStateList when the holder is constructed, which happens before any bind has recoloured it. I reset to that in the default case, so the row matches the layout's own styling. A test should bind a null status and an unrecognised status into a holder previously bound as "valid", and check that there's no crash and that the colour equals the layout's original.